The clear-search-data dialog, along with several other dialogs and activities, refers to analytics events through the binary-style name AnalyticsConstants$Analytics, and some code does the same with R$string. The Java source should use ordinary nested-class references instead, so the code reads like normal source and is easier to maintain. The events logged must stay exactly the same.

Right now ClearSearchDialog imports AnalyticsConstants$Analytics and uses that form for its events. The cancel button logs EVENT_CLEAR_DATA_DIALOG_CANCEL_PRESSED. The clear path logs EVENT_CLEAR_DATA_DIALOG_CLEAR_PRESSED with addProperty(which) when at least one of the clear flags is set. The dollar form is unclear and does not match normal Java style. Analytics is a nested class of AnalyticsConstants, so the natural fix is to import the outer class and write AnalyticsConstants.Analytics.X. I could import the nested class directly and write Analytics.X, but the qualified form keeps each call site obvious, and I want it to match the other files I'm touching.

The same edit applies in ShareDialog, EditDeleteDialog, SearchHistoryActivity and QuickStartAddPageActivity. The last one also uses R$string, which becomes R.string with an import of R. Nothing else in these files should change. The dismiss, clearBrowsingData and bus-post logic stays as it is, and so do the event constants and the property strings. Any other files that still use the dollar form need a search and the same fix. Nothing really needs a test beyond the code compiling and the same events still firing. If there is a test for analytics, it should check that pressing cancel and clear in the dialog records the same event names and properties as before.